When any of the four catalog fetches for the media browser root fails, the error is swallowed. The root stays in its loading state and no listener hears anything, so clients wait forever. A failed load should put the root into an error state and notify listeners.

Right now the root load zips four Singles: top publications, magazines, library items and newspapers. On success it calls setStatusAndNotify("/", 2). The error callback is an empty lambda. Because Single.zip fails as soon as any source fails, one bad fetch leaves "/" in state 1 and tells no one. Any listener waiting on the root, probably a browser client waiting for children, just hangs. I also want a non-empty error handler so the error is handled explicitly rather than left to an empty lambda.

The smallest fix is to reuse setStatusAndNotify with a distinct status, 3, in the error branch. That keeps the same notify path that state 2 uses, so listeners only need to recognise the new value. I'm not retrying or serving partial data here. Whatever reads these statuses still needs a look to confirm it treats 3 as a terminal error and doesn't mistake it for loading. The comment above the zip changes to describe state 3. A test should make one provider emit an error and check that the root ends at 3 and the listener fires once, plus a check that all four succeeding still gives 2.